Subscribing to a new issue from the framework's new-purchase list never gets to the sale module's issue subscription for the right commodity. The "SALESG" and "TZSG" trade modes build the subscription request with the market ID in the commodity field. The subscribe button should open the sale module's issue list for the chosen commodity, and the purchase should succeed against the exchange.

In TradeUtils, the "SALESG" and "TZSG" branches each create an IssueSubscribeVO from hQTrade.getIssueVo(). Both call setCommodityId with getMarketId() and then setMarketId with getMarketId() as well. This looks like a copy slip, because the MarketId setter right below uses the same getter. Any lookup keyed on the commodity therefore receives a market number, so the sale module cannot match the commodity the user chose. The fix is to read getCommodityId() in both branches. The MarketId, SessionID and TraderId lines stay as they are. I am leaving the other trade-mode branches alone and not reshaping the code, because only these two copy the issue VO field by field.

This only matters once a trade mode actually reaches these branches. PurchaseForAdapter needs to set the trade mode on the issue VO from the market's trade types ("1" or "10") so that the trade module produces a fragment at all. The end-to-end test should log in a trader, tap subscribe on GJ101, and check two things. The new-purchase screen should close, and the sale ManagerFragment's issue list should show GJ101 with its quantity. It should then purchase and check that the remaining quantity drops. The sale test expecting one issue row probably also needs to expect two, since the exchange data now carries a second issue.